When the app is built with Debian's aapt 1, the animations it actually plays cannot be found at runtime. The fixed animation ids it uses assume animations sit at type 0x01, which that aapt keeps for attributes, so the ids the build assigns never match. Screen transitions, the menu expand, the rotate and the scale effects should resolve to the resources that really exist in the built app. That way MainActivity starts and the screens can be tapped through, including under the Robolectric start command, without crashing on a missing animation.

AnimResources holds every animation id as a hard-coded int. The values run consecutively from 2130771968, one per name in alphabetical order, which puts animations at type 0x01. That only holds for a build tool that hands type 0x01 to animations. Debian's aapt 1 keeps 0x01 for attributes, so it places the animations somewhere else. Any call that loads one of these hard-coded ids then asks for a resource that does not exist, and the app probably fails at the first fragment transition or animation it plays.

I could try to move all 53 constants to whatever aapt 1 produces, but those numbers depend on which resources the build has. They would break again as soon as resources change. So only the animations the app really loads get their ids from R: enter, exit, pop_enter, pop_exit, left_to_right, right_to_left, ham_expand_in_phase_one, rotate, scale_down and scale_up_arrows. The build itself assigns those ids, so they always match. The rest keep their fixed numbers, because nothing loads them and they only keep the table complete. The class comment should say why the two kinds are mixed. The closing note about the last id, 2130772020, no longer matches scale_up_arrows, and it still needs a look.

Two things need checking. Each of those animations has to exist under res/anim, or R.anim will not have the field. If any code uses these constants in a switch, it needs a look, because R fields may not count as compile-time constants. A test should start MainActivity under Robolectric, tap through screens that trigger the transitions, and confirm that no missing-resource error appears. The start command, run with launcher.tap, does most of that already.